The Lighttpd server screen has three small annoyances. The root warning pops up when the "use root" box is unticked as well as when it is ticked. In the PHP server picker, "last started" is listed before "first started", unlike the created and modified pairs. The unsupported-CPU notice names the local device's architecture even when a remote device is connected. The warning should appear only on ticking, the "first" option should come first, and the notice should report the connected device's CPU.

Today the useRootCheck listener runs its root test on every change, so unticking can also raise the alert. The comment says this plainly: it fires both ways. The intent is to warn before someone turns root on, not when they turn it off. So the fix is to return at once when isChecked is false and leave the rest of the test alone: silent when there is no connectInfo and the local device is rooted, or when connectInfo reports the remote is rooted. The comment must be updated to match. In the options array I swap the two "started" strings so each pair reads first, then last. I still need to check whatever maps the selected index to behaviour. If it is positional, the swap changes which option triggers which logic, and the handler order has to line up with the labels.

The architecture dialog builds its text from mCPU_ABI, which is probably the local value, while the check before it may already use the remote ABI. I use connectInfo._info_cpuabi, lowercased, when connectInfo is non-null, and mCPU_ABI otherwise. That assumes _info_cpuabi is never null when connectInfo exists, which is worth confirming. A test should show that unticking raises no dialog, that the list order and selected behaviour agree, and that a remote connection shows the remote ABI in the message.